The feed detail screen's reply list relies on a ReplyAdapter that is tied to the activity: it takes the activity as a constructor argument. The reply adapter should be reusable from shared UI code without holding a reference to a particular screen, so the screen must use the shared adapter instead.

Right now this activity builds its reply list with a ReplyAdapter resolved from its own package, passing null for the data and `this` for the hosting context. I want the screen to use the shared adapter in app.ui.adapter, which takes only the initial data. I'll import it explicitly and construct it with just null. The existing wiring around it stays as it is: the LinearLayoutManager on replyRecycler and setAdapter. Anything the old adapter did with the activity reference, such as starting activities or loading images, probably has to come from the item view's own context now, so I need to check that the shared adapter handles that.

Other callers of the old two-argument constructor must move over too. The old class, if it still exists in this package, could clash with the new import. Tests that use app-wide settings need the application context set up, which is why test setup now also initialises the test server. A test should confirm that replies render on the screen and that replyAdapter is attached to replyRecycler.